In SpriteBase.loadActionSet, the cache lookup key for an action set is built by appending a palette key that is always the empty string. This dead variable makes the lookup harder to read and suggests palette-specific caching that does not exist. The cleanup should leave caching behaviour unchanged.

Right now loadActionSet declares a local paletteKey set to "" and concatenates it onto keyName, which is "/action/" plus the action name plus ".n". The result feeds both the containsKey and get calls on KeyState.imageCache. Since paletteKey is never reassigned, the concatenation always produces keyName itself. It is leftover scaffolding that implies a palette variant of the cache key. I am dropping it and using keyName directly in both calls, not making it a parameter, because nothing here supplies a palette.

Lookups then use the same string as before, so existing cache hits and misses do not change. The else branch that calls ActionSet.loadFromResource(keyName, images) is not touched by this cleanup. Whatever code stores entries in imageCache probably uses keyName too, but I should check that before relying on it. A test should confirm that loading the same action name twice returns the cached ActionSet.